The journal fragments (review, video, article, polling) each launch the date-filter screen and recognise its result with a bare literal 287 that is repeated at every call site. The ReviewJournalFragment even needs a comment to explain it. The request code should have one shared, named definition so the call sites stay consistent and readable.

Today ReviewJournalFragment passes 287 to startActivityForResult in openFilter. It then checks requestCode == 287 together with RESULT_OK in onActivityResult, and a comment explains what the number means. The video, article and polling journal fragments repeat the same literal in both places. Nothing ties these copies together. If one site changes or picks up a typo, that fragment silently stops reacting to filter results, and only readers who find the comment know what 287 is.

I want the code to belong to FilterByDateActivityClass, since that class already owns getIntent and FilterType. Every fragment can then refer to FilterByDateActivityClass.RESULT_CODE_FILTER. Keeping a private constant in each fragment would still leave four definitions that could drift apart. The constant has to be an Int so it works in both the if comparisons and the when branches, and its value should probably stay 287 so behaviour does not change. I would keep the existing comment or reword it. A test should launch the filter, return RESULT_OK, and check that the fragment still rebuilds its filter map.